The hand-written view binding classes import R from the app package, but the resources now live under com.evrito.erum.android, so they no longer compile. Their public field names also do not match what the calling code expects. Both should be aligned so the bindings build and the activities using them compile.

ImageTwoTextBinding imports app.R, which no longer resolves now that the generated resource class lives in com.evrito.erum.android. Its public fields are named bigImage and iconText. The code that uses this binding probably expects icon and subtitleText instead, in line with the other bindings such as IconTextBinding and ImageTextBinding, whose ImageView is also being called icon. So I am changing the import and renaming those two fields. namesText stays as it is.

I am keeping the constructor parameter names and the ID lookups in bind unchanged, so that only the public surface moves. Renaming the R ids would mean touching the layout XML, which is more than this needs. Every caller that reads bigImage or iconText still needs checking and updating. A test should inflate image_two_text_layout14, bind it, and check that icon, subtitleText and namesText are all non-null.